The data-binding code calls base-class hooks through opaque one-letter names like o, r, e, k, l, p and w. That makes the settings fragment and the generated binding classes hard to read and review. The calls should use the standard descriptive ViewDataBinding method names, with behaviour unchanged.

In SettingsFragment, after a setter ORs a dirty bit into settingsBinding.mDirtyFlags inside a synchronized block, the code calls o(93) and r(), and later o(94) and r() on settingsBinding2. From the companion binding classes, o plays the role of notifyPropertyChanged and r of requestRebind. Elsewhere e, k, l, p, w, n and x line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and updateLiveDataRegistration. The job is a rename, not a logic change. The dirty-flag masks, the property ids (93, 94 here; 127, 175, 184, 200, 28 in the bindings) and the order of notify-then-rebind all stay exactly as they are.

Every caller and every override has to move together, or the @Override-annotated methods will stop compiling. The base class declarations and the other callers not touched here still need a look. A test should confirm that setting these variables still fires property-change callbacks with the same ids and schedules a rebind.